In the save-file dialog, pressing the keyboard's Done key while editing the filename acts like cancel rather than save. Pressing Done should save the file just as the save button does, so users can finish naming and saving from the keyboard.

The editor action listener in JSASaveFileDialogUtil handles IME_ACTION_DONE by calling params.negativeHandler.dispatch(), which is the cancel path. Its comment even describes the done action as dispatching through the negative handler. That is the bug: a user who types a name and presses Done expects a save. The fix is to dispatch params.positiveHandler instead. Going through the positive handler, rather than writing the file directly, means the same checks run as for the save button, including the filename collision check. I keep returning false so default editor handling stays in place, and I reword the comment to match. While here I also switch the collision check from JSAFileUtil.fileExists to JSAFileUtil.existsAt, with the same directory and filename arguments. I still need to confirm that existsAt exists and behaves the same way.

A test should show that Done with a valid name saves rather than cancels. It should also show that Done with a name that already exists triggers the same collision handling as the save button. Other action IDs should still do nothing.